The monthly report recall test confirms the recall by calling performClick on the dialog's 确定 button. That passes even if the dialog's text is missing or the button cannot be reached. The test should check that the dialog asks 确定撤回吗 and offers 取消 and 确定, then press 确定 the way a finger would.

Right now the test in MonthlyReportConfirmActivityTest grabs the latest AbsWLQQDialog, finds dialog_btn inside dialog_btn_right and calls performClick. That skips layout and hit-testing entirely. A button that is laid out off-screen, covered, or zero-sized would still "work", and nothing checks what the dialog says. I want the test to read the dialog's visible words with HostLog.texts on the decor view. It should assert the prompt 确定撤回吗 and the button sequence "取消\n确定\n", which also pins their order. Then it should tap 确定 at its laid-out position.

ApplyJobsTest already has a private touch helper. It idles the looper, scrolls the view into sight, then dispatches a down and an up event at the view's centre through the root view. Rather than copy it, I'll move it into HostLog as a public static method and have ApplyJobsTest use it through a static import. After the tap, host.answer() and the existing check on the cancel request's id stay as they are.